The materialize-discarded stand action, and several neighbouring classes, carry clutter that makes them harder to read and review. There is a target check whose two branches both return the same result, a call whose result is thrown away, casts that restate a type the compiler already knows, an import that is no longer needed, and fully qualified class names written inline. Please tidy this up so the code reads plainly, with no change to gameplay behaviour: the same targets accepted and the same effects started.

In MaterializeDiscardedAction, the target check returns false unless the target is a LivingEntity. After that it splits on PlayerEntity, but both branches return true, so any living target passes. That whole block is the same as returning whether the entity is a LivingEntity, and I can write it that way without changing the result. In the perform path, player.func_213303_ch() is called and its value is discarded. The name is unclear, so before dropping it I want to confirm it has no side effect. Assuming it doesn't, the line is noise.

Both places that start the effect do it through MATERIALIZE_EFFECT_CAP and cast the lambda argument to MaterializeEffect. The capability is probably already typed as MaterializeEffect, and the compiler will tell me if it isn't. In that case the cast adds nothing, and renaming the parameter to effect reads better. Once the cast is gone, the MaterializeEffect import here is unused and can go.

I'm keeping the cleanup purely mechanical rather than restructuring anything. The same kind of redundancy appears in sibling classes, and I'll fix it the same way:
- In SinCalculator and MaterializeEffect, entity is cast to PlayerEntity only to call getCapability.
- In SummonedMobEntity, entity is cast to LivingEntity just for a reference comparison.
- In DisguiseRenderHandler, a substitute is cast after creation, where the cast is probably unneeded.
- Several classes use fully qualified ModEntities, ModEffects, KarmaRegistry and UUID names, which should become imports.

None of this should alter what runs. The main check is that everything still compiles. A test should pin down that a non-living target is rejected, that both player and non-player living targets are accepted, and that the materialize effect still starts on the player and on mobs.